The account listener's null check on the updated accounts array goes through the unclear `kotlin.e.b.m.d` helper. This is hard to read and out of step with code that uses the standard Kotlin runtime names. It should use the readable intrinsic instead, with the same behavior.

Right now `onAccountsUpdated` calls `m.d(accounts, "accounts")` from `kotlin.e.b.m` before it reads the AccountManager from the store. The short names make it unclear that this is just a non-null parameter check. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one would be left inconsistent. The fix is to change the import and the one call. I keep the parameter name string "accounts" so any failure message stays the same. I leave the listener's own logic alone: it still fetches the AccountManager through `AccountKeyValueStore.getAccountManager(store)`, unregisters itself, and only then runs the block.

The `Intrinsics` class on the classpath probably needs a check to confirm it really exposes `checkNotNullParameter`, and the old `m` import should not be used anywhere else in this file. A test should confirm that a null array still fails fast with "accounts" in the message. It should also confirm that a normal update still runs the block exactly once.